After logs are edited or deleted, the code that re-keys a migraine's medication intakes and pain relief actions by relief scale cannot use the entry's scale as it stands, because that scale may be null while the maps are keyed by a scale value. Entries with no scale still need to be taken out and re-keyed correctly, so a migraine's summary stays consistent with its remaining logs.

In MigraineJourneyViewModel, both the medication branch and the pain relief branch call remove on `medicationIntakes` and `painReliefActions` with `oldEntry?.scale` as the key. That expression is nullable for two reasons: `oldEntry` itself may be missing, and `scale` can be null, since it is later assigned from `records.maxByOrNull { it.dateTime }?.efficacy`. The maps are keyed by ReliefScale, so a nullable key does not fit. My guess is that an entry without a scale is meant to sit under `ReliefScale.UNSURE`. I still need to check that the insertion side really does this.

My fix is to fall back to `ReliefScale.UNSURE` at both remove calls and change nothing else. When `oldEntry` is null, the call becomes remove(UNSURE, null). That should match nothing, so the comments' "missing entry is a no-op" still holds. I rejected wrapping each call in a null check on `oldEntry`, because that would still pass a null key for an entry that exists but has a null scale. A test should edit a log whose entry has a null scale and assert that the entry is re-keyed rather than left behind. It should also confirm that a missing entry leaves both maps unchanged.